The big-preview screen for the AI human image does not compile. Its image request uses an `ImageRequest` import that does not resolve and a crossfade helper, `ImageLoadOptions.CrossfadeTransition()`, that is not a Coil API. It should build against Coil's real APIs and still fade the preview in.

Inside `AiHumanImageBigPreView`, `AsyncImage` gets a model from `ImageRequest.Builder(context)`. The data is the template preview or the voice name, depending on `isTemple`, and a transition factory comes from `ImageLoadOptions.CrossfadeTransition()`. The `ImageRequest` import points at an unclear `unnamed` package instead of Coil. `AsyncImage` already comes from `coil.compose`, so the fix is to import `coil.request.ImageRequest` and use Coil's own crossfade, `CrossfadeTransition.Factory()` from `coil.transition`.

I keep the explicit `transitionFactory` call rather than switching to the builder's `crossfade(true)` shortcut. That matches how the sibling screens are being fixed and keeps the crossfade as it was. The data selection and the modifiers stay unchanged. The other screens move to Coil's `ImageRequest` as well, with `CrossfadeTransition.Factory()` or `GifDecoder.Factory()` in place of their unresolved factories. A compile plus a quick manual check that the preview loads and fades in, for both the template and the voice branch, is enough.